The generated GraphQL adapters read and write JSON through terse imported helpers from `x5` (`D0`, `N0`, `i`, `e`) rather than the standard Apollo `JsonReader`, `JsonWriter` and adapter calls. It is unclear from the call sites what these helpers do, which makes the adapters hard to review or debug. `LocationPreferenceAdapter` and its sibling adapters should call the ordinary Apollo reader, writer and adapter methods directly and stop importing those helpers. Parsing and serialisation must not change: same field order, same null handling, same independent Boolean and `Str` fields.

`LocationPreferenceAdapter` decodes `WorkPreference2` by looping over `reader.D0(RESPONSE_NAMES)`. It routes index 0 into the Boolean `isAvailableForRelocation` through `d_2.i`, routes indices 1–4 into the four nullable strings through `d_2.f`, and breaks on anything else. On the write side it alternates `writer.N0(...)` with `d_2.i.e` or `d_2.f.e` for the same five fields, in that same order. The adapter imports `x5.D0`, `x5.N0`, `x5.i` and `x5.e` only to support these calls. It is unclear what those names mean, and each read or write is only legible if you already know that `D0` selects a name, `N0` writes one, and `i` and `e` read and write a value.

Apollo's own API already provides this behaviour under clear names. `JsonReader.selectName`, `JsonWriter.name`, and the `fromJson` and `toJson` methods on the field adapters probably do exactly what the helpers are used for here. So I will call those directly and drop the four imports. I will not rename or wrap the `x5` helpers, because a second layer of aliases keeps the indirection that makes these files hard to follow. I am also leaving the adapter's own overrides alone. They still implement `b_2`'s `i` and `e` (`NameAdapter7` overrides exactly those), so renaming them would mean changing the interface, which is a bigger and separate job.

A few details need care. Dropping `import x5.i` and `import x5.e` must not change which function the overrides resolve to, and since they are members of the object that should be fine. In `NameAdapter5` there is a local `var name`, but `writer.name("name")` is a qualified member call, so it cannot collide with the local. The order of the `when` branches must still match `RESPONSE_NAMES`: branch 0 stays the Boolean and 1–4 stay strings. The `else` arm must keep its current meaning, either `break` or a direct `return`, so that absent fields remain null. The Boolean and its `Str` companion remain independently read, and nothing should start deriving one from the other.

The same substitution applies to every adapter that imports these helpers. That includes `RelocationPreferenceAdapter`, `NameAdapter4`, `NameAdapter5`, `NameAdapter7` and `FeedQueryAdapter`, where the nullable `ObjectAdapter` wrapper around `CommunityPostAdapter` likewise switches to `fromJson` and `toJson`. Other adapters probably need the same treatment. Once they are done, I still need to check whether anything else uses the `x5` helpers before considering whether to remove them.

A test should round-trip a `WorkPreference2` through this adapter. It should check that the written JSON keys appear in the `RESPONSE_NAMES` order and that reading them back gives an equal object. It should also cover input that omits some fields, which must decode to nulls, and input where `isAvailableForRelocation` and `isAvailableForRelocationStr` disagree, so that each is kept as given. A similar small round-trip for the name-only adapters and the nullable `feed` field would confirm they behave as before.